The cash reward client is hard to maintain. Every call repeats the same block of request building and response conversion, written against helpers with unclear names and a client type no other code understands. Other service clients are moving to the common Ktor HTTP client, and this one should too, so it can share the same client and be read and tested like the rest. Its endpoint behaviour must stay the same. The lock-screen drawer also needs client calls for its attendance, page and mission rewards. Sharing a horoscope reward must work when no time is known.

Right now each method in CashRewardApi builds its request through helpers whose purpose is unclear: o_2.d or o_2.c to start a builder, i_2.t for a header, i_2.n for the content type, i1.f_2.D for the URL, this.b for the body, and this.d with lf.t_2.b or lf.t_2.c, which seems to select GET or POST. It then wraps the builder and a ye.d client in k_2, pulls a converter out of the call, assembles a type from o_2.n, KTypeProjection.c and q_2.L0, and casts the result to CommonResponse of the payload. There is a comment about passing the coroutine's initial result as null. All six methods repeat this block, and a caller reading any of them cannot tell what it sends.

Ktor already does each of these steps under a readable name. I will take an HttpClient in the constructor. Each request will be an HttpRequestBuilder with url, header, contentType, setBody and method, and I will run it through HttpStatement(request, httpClient).execute().body(). The reified body() picks up the declared return type, CommonResponse<CashData?> or CommonResponse<MoneyBagItem?>, so the generic type survives erasure without any hand-built type token and without the unchecked cast. ShopApi is moving to the same builder-plus-HttpStatement form, so I am following that. QuizApi calls httpClient.request with a lambda instead, and that would work here too. I prefer matching ShopApi because the request stays a plain object that a test can inspect. Bodies stay JSONObject strings sent as application/json, with the same keys as before: bonus_cash, reward_type, bonusCash for the horoscope reward, and time. GET for the cash total and POST for everything else also stay as they are.

The drawer has three rewards: attendance, page and mission. They share one shape: a POST to a cash endpoint with a Bearer header and a body of idx plus an optional reward_type. Rather than paste the builder three more times, I will have three public methods delegate to one private requestDrawerReward that takes the URL, idx and a nullable reward. Attendance and page pass null, and the mission passes the caller's reward. When reward is null, the key is simply not put, so the server never sees a reward_type of null.

I am changing claimHoroscopeShareReward to take time as String? because callers may not have a time. I think org.json's put with a null value removes the mapping rather than storing null, so the body would probably come out as an empty object. That needs confirming against the JSON library the app actually ships with, and against what the horoscope server expects when time is missing.

Some other things need a look. Whatever constructs CashRewardApi must now pass an HttpClient instead of a ye.d, so the DI or factory wiring has to change. body() only deserializes if the shared client has content negotiation installed with a serializer that knows CommonResponse, CashData and MoneyBagItem, so I need to check that before relying on it. Sending a raw String body while declaring JSON should pass through unchanged, but I should confirm nothing in the client re-encodes it.

A test with Ktor's MockEngine should pin down each call's method, its exact URL, the Authorization header as "Bearer " plus the token, and the JSON content type. It should also check the decoded body keys, and that a canned response decodes into the right CommonResponse payload. For the drawer calls, the test should assert that idx is present and that reward_type appears only for the mission call when a reward is given. For the share reward, it should cover a null time.